In the map-entry comparator in WeightUtil, the local variables holding the two entry keys are named ok1 and ok2, while the values sitting beside them are val1 and val2. The names are cryptic and read inconsistently with their neighbours, which makes the key-ordering logic harder to follow. The keys should have names that say plainly what they hold, with sorting behaviour left exactly as it is.

The compare method pulls both keys and both values out of the entries up front. The keys get the unclear names ok1 and ok2, and the values get val1 and val2. Those locals then feed the custom mComparator call, which returns Integer.MAX_VALUE to mean "no decision" and fall through. They also feed the KEY branch, which calls compareTo in ascending or descending order, and the DEFAULT branch, which orders by key and only uses the value to break ties. Nothing is broken. The only problem is that "ok" does not say "key", so a reader has to look back at the getKey calls to check which pair is which. That matters in the DEFAULT branch, where keys and values are mixed in a single ternary.

I'm renaming them to key1 and key2 so they match val1 and val2. These are plain locals inside a single method, so no callers or other files are affected. In the branches between the ones I'm editing, which I expect handle VALUE ordering, I still need to check that no use of ok1 or ok2 is missed, or the file won't compile. Every argument order has to stay as it is, especially the swapped key2, key1 order in the DESC cases. Existing sort tests for ASC, DESC, the KEY and DEFAULT types, and the custom-comparator fallthrough should pass unchanged. If coverage there is thin, a quick test pinning DEFAULT tie-breaking by value is worthwhile.